When the app's version name has three parts, such as "1.0.3", the update check cannot read the installed version. It should compare by the leading number instead, so "1.1" on the server counts as newer and "1.0" does not.

Right now `UpdateUtil.getVersion` passes `versionName` straight to `Double.valueOf`. That only works for names like "1.5". A name like "1.0.3" throws, the catch prints the stack trace, and the method returns null. The update comparison then probably cannot reach a proper verdict. A full dotted-version comparison would mean changing the `Double` return type and every caller. Instead I keep the `Double` and reduce the name to its leading "digits, optional dot and digits" part before parsing, so "1.5.2" reads as 1.5. If a name has no leading number, the pattern leaves it unchanged, parsing still fails, and the method still returns null, as the doc comment will say.

While I'm in this class, the "already up to date" tip uses `postAtTime` with 300. That value is read as an uptime timestamp that has already passed, so it should be `postDelayed`. In `SettingTest`, I set the shadowed package's `versionName` to "1.0.3". I then assert that `compare("1.1")` gives `HASNEWVERSION` and `compare("1.0")` gives `HASNONEWVERSION`.